Incoming group messages are misrouted and sometimes crash the handler. Any sender address that merely contains my user id anywhere is treated as my own message, so another member whose id contains mine (mine "4", theirs "42") or a matching room name is silently dropped from display. The row that receives the delay stamp is picked from an unordered list, so it may not be the newest one. Tapping one group's notification can open a different group. A sender address without a resource, or a message with no body, can crash the handler. All of these should behave correctly.

Right now the constructor decides "sent by me" with a plain substring test, message.getFrom().contains(userId). The address is either "private_x@host/res" or a room address whose resource reads "<id>::#::<name>", so a substring match fires on far too much: the room's local part, the host, or another member's id that happens to contain mine. When it fires, the message only updates a date and is never stored or notified, which is why real messages from others disappear. The accurate signal is the resource after the slash, which names the sender. I'll put that in a small static helper that takes the address and the user id. It returns true only when the resource equals my id exactly or starts with my id followed by "::#::". An address with no slash returns false. That is a behaviour change, because such addresses used to match on the whole string and will now fall through to the private or public path.

The self path queries MessageGroupDao rows by Gid and Sender and then stamps the last element of qb.list(). The list has no defined order, so "last" is arbitrary. Adding orderAsc on MessageGroupDao.Properties.Date makes the last element the newest by date, which is what the comment assumes. I'm not changing the code that reads the legacy jabber:x:delay stamp. I also haven't checked how null dates sort in that query, and they probably need a look.

The notification code calls PendingIntent.getActivity with request code 0 for every group. Intents that differ only in extras resolve to the same PendingIntent, so FLAG_UPDATE_CURRENT overwrites gid and nom_groupe with whichever group notified last. Tapping an older group's notification then opens the wrong conversation. The notification id is already the group row id, so using it as the request code gives each group its own PendingIntent, and it still updates when that group gets a newer message. I'm keeping FLAG_ONE_SHOT. I'll also rewrite the comment there so it no longer describes the shared request code.

In the public path, message.getFrom().split("/")[1] throws when the address has no resource. Because of the self-detection change, more such addresses will reach that code. I'll fall back to an empty string, which fails the "::#::" check and skips processing. Separately, the two-part branch goes on to use the body, so I'm requiring message.getBody() to be non-null before treating the message as a chat line. I still need to check whether the private-room path makes the same assumption about the slash. Names that themselves contain "::#::" are still ignored, as the existing comment says.

Tests should pin down the following. With own id "4", a sender resource "42::#::Bob" is not treated as mine, while "4" and "4::#::Me" are. An address without a slash is not mine and does not throw in the public path. A message with a null body is ignored. With several own rows inserted out of date order, the row with the latest date is the one that gets the delay stamp. Notifications for two different groups carry their own gid and name when tapped.